The animation listeners in the camera screen implement an interface whose name and callbacks carry single-letter names (a, b, c). Nobody can tell which callback fires at start, end or cancel. They should use a readable animation callback API so the panel-hiding behaviour is obvious and maintainable.

Right now HidePhotoSizeAnimListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a. Only b does anything: it sets activity.topPanel to View.GONE. Even the class comment has to say "from its b callback", because the names explain nothing. I'm moving it to AnimatorCallback with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a BaseAnimator. The body goes unchanged into onAnimationEnd, and the comment now says the panel hides when the animation ends. Start and cancel stay empty.

A cancelled animation still won't hide the panel, same as today. The same rename applies to HideSavePathAnimListener, ShowTimerAnimListener, IdleAnimListener and IdleAnimListenerB, since they all share the interface. ViewAnimatorBuilder.setListener takes the new callback type. Callers in CameraActivity probably need a look. A test should pin down that ending the animation sets topPanel to GONE and that start or cancel leave it alone.